The data binding classes identify binding variables by raw integers such as 79. Those numbers belong to the generated BR table and can shift whenever a variable is added or renamed, and a binding or stub would then quietly set the wrong variable or none at all. Each variable should be referenced by name so the ids stay correct across builds.

In the address form binding, setVariable checks `79 == variableId` to route to setOnClickListener. The setter calls notifyPropertyChanged(79), and the inflated map-address stub gets its listener through setVariable(79, …). A comment already warns that the three 79s must agree with each other and with the stub's own id. Nothing enforces that, though. The numbers are copied from the generated BR class, which assigns ids alphabetically over every variable in the module, so adding one variable can renumber the rest. The code would still compile while the stub receives nothing. The fix is to import com.norberen.store.BR and use BR.onClickListener in all three places. That way the compiler ties each id to the name. Defining a local constant would only move the same hard-coded number somewhere else.

The same pattern shows up in the order detail, service list and cart bindings, including the stub ids for the empty state and the order timeline. All of them need the same treatment, and other bindings probably do too. The comment that mentions 79 should be reworded to refer to the named id. A useful test sets BR.onClickListener on this binding, checks that setVariable returns true, and then confirms the listener reaches the stub after it inflates.